Data-change broadcasts are sent and matched using bare integers like 6, 2, 18 and 20 scattered across activities. Nobody can tell what a number means without hunting down its listeners, and a typo silently breaks a refresh. The codes should have readable, shared names, and sending and matching must stay exactly as it is.

Right now ModifyAreaNameActivity's success callback calls sendDataChangeBroadcast(6, null) and then sendDataChangeBroadcast(2, null) before finish(). The same pattern appears in the device, manager and project rename screens, in CreateAreaActivity (which sends 20 and also switches on it), and in the base activities, which treat 18 as "finish". The only guide to these values is an occasional comment saying "broadcast 6". I want one constants holder, BroadTag, with names like AREA_NAME_REFRESH, AREA_LIST_REFRESH and EXIT_APP. Every sender and receiver would reference those names.

The values have to be compile-time int constants, because some handlers use them as switch case labels. That rules out an enum or a runtime lookup unless I rewrite the handlers. The integers must stay the same so any receiver I don't convert keeps working. I should still grep for stray literal receivers. Ordering matters too: 6 goes before 2 here, and the device screen still sends AREA_LIST_REFRESH twice. A test should confirm that each constant equals its old value and that send order is unchanged.